The record editor and the DDL/view generate handlers have grown repetitive. Runtime errors are unwrapped and reported inline, records are formatted as hex in a hand-written loop, the lookup dialog is handed the editor's class loader, and the shared generate routine takes a redundant handler argument. This should be tidied without changing visible behaviour.

In RecordEditorView, the runtime setup catch block opens ECErrorDialog with RECORDEDITOR_TITLE and "Runtime:". It unwraps an InvocationTargetException to its target exception by hand. I want that to go through one runtime error helper that takes the label and the exception, so every runtime failure is reported the same way. Whether that helper keeps the unwrapping still needs a look, because losing it would surface the reflective wrapper instead of the real cause. The record display builds an uppercase two-digit hex string with a StringBuilder loop. I am moving that into a small hex helper and calling it with currentRecord. It must keep the "%02X" per-byte format, and an empty record must still give an empty string. The lookup action no longer passes editorClassLoader to DCBLookUpDialog. I need to confirm that the dialog can resolve DCBs without it, and check any other callers of setCreateClassLoader.

In GenerateDDLHandler.run, the first parameter only existed so setLayout could be called. When the DDL handler calls run, that first argument is the same object as the handler, and the view handler passes null. An instanceof check on the handler gives the same result, so I can drop that parameter and update both execute methods. The DDL handler still gets its layout set, and the view handler is still skipped. A test should pin down both of these and the hex output for a few known byte arrays.